Payments crash when the pay configuration has no portal. With a null portal, a pay request should fail cleanly with an answer to the game instead of throwing: "1005 无效的支付信息" below the Xiaomi price, and "没有可用的支付方式" when the Xiaomi SDK is not in use. A related problem: closing the purchase confirmation dialog with the back key leaves the native side without an answer, so the game may wait forever. Back should behave like the cancel button and report -1. Tests should cover both cases so they do not regress.

The portal branches in MobilePayerImpl call equals directly on the portal string. The first condition, portal != null && portal.equals("NONE") || portal.equals("MIGAME"), groups so that the null guard only protects the first comparison, and the later else-if branches have no guard at all. A config without a portal therefore throws a NullPointerException instead of reaching a pay result. I'm turning every comparison around so the literal comes first ("NONE".equals(portal) and so on). That is the smallest fix, and a null portal then simply matches no branch. Wrapping everything in one more null check would duplicate the logic in both pay paths. The params-error path has a similar problem: it calls callback.onResponse even when callback is the null argument that caused the error, so that call needs a guard too.

In PayJobsTest I set the portal to null after the existing orders and pay twice more. Order "1003" with the Xiaomi SDK still enabled should answer "1005 无效的支付信息", because below the opened price there is no phone pay. Then, with setXmSDKUsed(false), order "1004" should answer "1000 没有可用的支付方式". The expected answer list grows by those two entries. Since this changes shared singletons, reset() has to restore the saved portal and set xmSDKUsed back to true. Otherwise later tests would inherit the null config.

For the confirmation dialog, the test opens it, presses back, runs idle(), and then expects a second "native_payNative -1" before the successful 52. The dialog's cancel path probably needs to reach the same answer as pop_cancel_btn, and I still need to check how that listener is wired. The redeem dialog gets the same back-key expectation of -1 values. The pay test should pin down the exact order of native calls.